The home pages of the main screen break in several ways. After the system recreates the activity, for example on rotation, each page forgets its module and its location, so picking an idea loads the wrong module. A location fix that arrives after the tabs are built never reaches the pages, so they keep 0,0. A network answer that arrives after the page has left its activity still touches the UI. Tapping the idea frame or the collect heart before anything is picked acts on data that is not there. All of these should be handled quietly and correctly.

Today HomeFragment takes module_id, latitude, longitude and position through its only custom constructor. The class comment already admits the problem: when the system recreates the fragment it uses the empty constructor, and these fields keep their default of 0. Every recreated page therefore behaves as the first module at 0,0. The activity copies its own latitude and lontitude into each HomeFragment only when init builds the tabs. Its comment says a later fix does not reach fragments that are already built, and the first fix usually arrives after that.

For recreation, I could change the pattern to setArguments with a newInstance factory. That would mean touching every place that constructs the fragment. Saving the four fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null is smaller. It also copes with the coordinates changing after construction, which arguments set at build time would not. CollectFragment has the same constructor pattern with mId and position, so I'll give it the same save and restore. For the late fix, I'll add a public setLocation(latitude, longitude) on HomeFragment. The activity's location listener will loop over fragmentList and call it before it stops the listener. That probably assumes fragmentList holds only HomeFragment instances, and I still need to check that.

Since the view may now be built more than once for the same instance, initHeaderView must not create a second MediaPlayer and leak the first. I'll create mp only when it is null, and onDestroy still releases it. The async handlers are a separate problem. The pick request, the idea-info request and both branches of collect (cancel and add) have onSuccess and onFailure callbacks. These call setEnabled, showShortToast and mHandler on a fragment that may already be detached. In each callback, I'll return early when getActivity() is null. Dropping the answer is right, because nobody is there to see it.

The null-data taps come next. The click on ll_main_fragment_ll calls initIdeaInfo and toggles the popup, and collect() reads the current idea, all without checking that mData exists. Before a pick, or after an empty module, mData is null. I'll break out of the frame case and return from collect() when mData is null. The return goes before mIvCollect is disabled, so the heart is never left off.

The adapter in the collect list has a related slip. isDialog reads mData.get(position) inside the async success handler and then removes by index. If another removal lands first, the wrong row goes. I'll capture the entity when the dialog opens, then use it for the id and for mData.remove.

The tests should cover each of these. One should click the frame and the heart after an empty pick and check that mPwIdea is not showing. One should build MainFragmentActivity, recreate it, pick on page 1, and check that the title matches that module's first idea. One should click pick, destroy the activity, then wait for a later request on the same serial client, so that the pick's answer has been processed without a crash. The location test should check that page 0's latitude equals the fix even though the page was built before it.